The shopping list item's stored name and icon fields are being renamed to show that they hold the raw database values, and the food database now exposes its target version as a property instead of a getter. The data migration manager has to follow both so it still compiles and behaves exactly as before.

Today, when an unknown shopping list item's product exists, the migration copies product.name into the item's name, product.categoryId into categoryId and product.icon into icon, then passes the copy to updateUnknownProduct. With the rename, the stored values live in internalDatabaseName and internalDatabaseIconName. I write to those fields rather than to any display-facing accessor the item may now have. The point of this step is to put the product's own values into the persisted record, so the raw fields are the right target. categoryId keeps its name and is copied as before.

In updateProducts, currentVersion is compared with getFoodDatabaseTargetVersion(), and the same call appears in the retry log message. I switch both to the foodDatabaseTargetVersion property. It should give the same value, so the comparison, the retryCounter <= 5 guard and the delay stay as they are. Other callers of the old copy parameters and of the getter probably need the same update, and I still need to check them. A test should pin two things. First, that migrating an unknown item stores the product's name, category and icon in the stored fields. Second, that a version mismatch still takes the retry path, with the log still reporting the target version.